The algReference field of a private key description is decoded as a SEQUENCE OF AlgReference. Each entry is really a plain integer reference, so the elements come out as the wrong type and callers cannot use them as integers. The elements should be integer subtypes. The class documentation should say so too. Other generated classes also expose accessors under the names callers use elsewhere in the middleware: getId, getAlgorithmReferences and, on the list wrapper, getElements. This class should offer the same names. The existing getters must keep working, so current callers do not break.

Today PrivateKeyDescription.AlgReferences keeps a List<AlgReference>. Its decode loop builds a new AlgReference for each element, calls decode(iStream, true) on it, and adds up the lengths until it reaches the declared length. Its toString walks the same list. The class comment also calls it a SEQUENCE OF AlgReference. Each element is an integer reference, so the element type should be IntegerSubtype. I will change the list field, the loop's element construction, getEntries, the iterator in toString and the comment together. I still need to check that IntegerSubtype has a decode(InputStream, boolean) with the same meaning. I also need to check the encode path and any other code in this class, or callers, that still names AlgReference; they must move too or they will stop compiling.

For the naming gap, I will add thin aliases rather than rename anything. getId returns the same identifier as getIdentifier. getAlgorithmReferences returns the same algReference as getAlgReference. On AlgReferences, getElements simply delegates to getEntries, so it gets the same lazy list creation and returns the same instance. This matches the aliases used on AccessControlObject's rule list. Keeping the old getters avoids breaking existing callers. Changing the element type is a breaking change for any code that reads entries as AlgReference, so those call sites need a look.

A test should decode an algReference SEQUENCE OF INTEGER. It should check that the entries come back as IntegerSubtype with the expected values, and that encoding them again gives the same bytes. It should cover an empty sequence and a length overshoot, which must still raise the existing error. It should also check that getId and getIdentifier return the same object, that getAlgorithmReferences matches getAlgReference, and that getElements and getEntries return the same list, even when that list is first created lazily.